When a user is granted position view permission over every business org (stored as org 0), the permitted-position list and the position form's createorg filter still restrict results by org. The grant should instead mean no org restriction, so all positions are visible.

The permission lookups behind PositionDataHelper.getHashPermPositionIds and the createorg entry of generateQFilterMap probably turn the user's perm_userorg rows into a createorg condition. A row with org 0 is the "every business org" grant, but it is probably treated as an ordinary org id. That yields a condition matching almost nothing, where it should match everything. I want to detect that grant for the entity tsirm_position and the view permission item, and then drop the createorg condition entirely. Expanding 0 into the full list of orgs would be wasteful and would miss orgs created later.

The test should give the user an org 0 grant on top of the existing ones. getHashPermPositionIds should then return both positions, 1 and 2. In the form test, the createorg filter should be present but have a null value. The other lookups in this test should keep their current results.